MainActivity has picked up small readability problems that make it harder to maintain and produce compiler warnings. A non-null assertion is applied to a view lookup whose result is probably already non-null. Some locals have vague or misleading names, such as `tag`, `ret`, `cardview`, and a capitalised `AndroidVersion`. A raw `-1` is used as the "no position" sentinel. A `Pair` is written out in full where `to` reads better. Some `this@MainActivity` and `java.util.` qualifiers are redundant. The goal is to clean these up with no change in behaviour, matching the similar tidy-up in the adapters.

This is a behaviour-preserving cleanup of MainActivity. The same sweep touches the adapters too. BaseGridDiaryAdapter's constructor property goes from `itemsArray` to `items`, its holders use typed `findViewById` instead of casting, and TagAdapter uses `Color.TRANSPARENT` instead of a bare `0`. I want MainActivity to read the same way, and I don't want it to keep raising warnings that hide real problems.

The first item is `adContainer`, which is built from `find<FrameLayout>(R.id.ad_container)!!`. Other lookups in this class use the same `find<...>` helper without any assertion, for example `progressNavigation` and `itemView.find<ImageView>` in the click listener. That suggests the helper is declared to return a non-null `T`, in which case the `!!` does nothing and only triggers a warning. I'll confirm the helper's return type before dropping it. If it really returns a platform or nullable type, removing `!!` would change what `adContainer` is typed as downstream. I don't expect that, given how the other call sites use it.

Next are the names. In the diary click listener, the parent view is called `cardview` and the `Diary` pulled from the control button's tag is called `tag`. Both names describe where the value came from, not what it is, and `tag` is confusing next to `imgSetting.tag`. I'll rename them to `itemView` and `diary`. The `DIARY_ID` extra then reads as `diary.id`. In the write-diary result handler, `ret` becomes `diaryDate`, since it is the `EXTRA_DIARY_DATE` passed to `scrollToDate`. In the feedback email, `AndroidVersion` breaks the lowercase naming used for locals, so it becomes `androidVersion`. These renames are local only and change nothing the user sees.

The scroll-position check compares `findFirstVisibleItemPosition()` to `-1`. `RecyclerView.NO_POSITION` is that same value and states the intent, so the condition and the every-fifth-row ad logic behave exactly as before. For the template-style launch I'll replace `Pair<String, Int>(EXTRA_MODE, TEMPLATE_MODE)` with `EXTRA_MODE to TEMPLATE_MODE`. That still builds a `Pair<String, Int>`, so `intentFor` receives the same extra. The alternative would be to keep the explicit type arguments for clarity. I think the infix form is the usual idiom here and it still infers the same types.

In the image-import branch of `onActivityResult`, `this@MainActivity` appears in `ProgressDialog.show`, in `filesDir`, and in `contentResolver`. The function runs on the activity, and the `thread { }` block is a plain lambda with no receiver of its own. So an unqualified `this`, `filesDir` and `contentResolver` still resolve to the activity and the qualifiers can go. I'll leave the qualifier where it is actually needed: inside the anonymous `View.OnClickListener`, `this` would mean the listener, so `Intent(this@MainActivity, ...)` must stay. In `showTemplateSelectModeDlg`, the list already uses unqualified `Locale.ENGLISH` and similar, so I can write `Locale("in")`, `Locale("pt")` and `Locale("es")` without the `java.util.` prefix. I still need to check that the `Locale` import is `java.util.Locale` and not some other class with the same name.

Since nothing should change behaviour, a test should pin down the observable results. Tapping a diary row starts DetailActivity with the right `DIARY_ID`. A write result that carries a date scrolls to that date, and one with `-1` or no intent does nothing. The template option launches TemplateStyleListActivity with `EXTRA_MODE` set to `TEMPLATE_MODE`. The feedback email body still includes the "OS ver" line with the Android release. The project should also compile with fewer warnings than before.